The click and long-click handlers in the process manager still use cryptic parameter and local names such as arg0, arg2, arg3, l and c, so readers cannot tell which value is the row position or which is the checkbox. Rename them to the standard meaningful names throughout these listeners, so the selection logic can be read and reviewed easily. Behaviour must not change.

In ProcessManagerItemClickListener, onItemClick takes the parent view as l and names the row's checkbox c. The body has to follow both of these through a long chain: it sets selectedPackage from CheckableAppAdapter.items at position, then clears or sets the checkbox, then keeps selectedPaths and the scanner's package set in step by index. A single letter for the checkbox makes that flow harder to follow than it should be. I'm renaming l to parent and c to checkBox, which matches the AdapterView.OnItemClickListener convention. The other listeners get the same treatment: ProcessItemClickListener, ProcessManagerLongClickListener and TerminateSelectedClickListener all use arg0/arg2/arg3 or cBox. In ProcessItemClickListener I'll also pass plain booleans to setSelectable instead of Boolean.valueOf, which probably autounboxes to the same value. It's still worth checking the parameter type of setSelectable.

This is a pure rename. The conditions stay exactly as they are. Here a checked row, or any protected package, is cleared; in the fragment listener the test is the negated form. Nothing here refers to the parameters by name from outside the method, so overriding stays intact. The thing to watch is a missed occurrence that would no longer compile, for example a stray arg2 in the fragment listener's many get calls. There is no new behaviour for a test to cover. Existing click-selection tests, if any, should pass unchanged, and compiling is the real check.